Saving the drive drawing as an image fails on newer Android versions, and the saved image file is never properly finished. Separately, a pulley whose diameter has ".0" in the middle, not at the end, is matched against the wrong value when deciding whether it is standard. Both should work reliably.

The drive-image export opens "driveimage.png" with Context.MODE_WORLD_READABLE, which newer Android releases reject outright, so the export fails. It also never closes the FileOutputStream after compressing the bitmap, which can leave a short or empty file behind. I switch to MODE_PRIVATE, since the image is only read back from our own files directory, and close the stream after compress. I catch IOException around the close and print the stack trace, keeping the method's current contract unchanged. Details gets the same treatment for its cached background and product images, and a test covers an empty cached background.

The standard-pulley lookup builds its WHERE clause with Datum.toString().replace(".0", ""). That strips every ".0", so a diameter like 100.05 turns into 1005 and the lookup misses. Anchoring the removal to a trailing ".0" with replaceAll("\\.0$", "") keeps 100.0 becoming 100 but leaves other decimals intact. A test should check a fractional diameter is still recognised as standard.